The companies screen wires its listeners differently from the other list screens. Its pull-to-refresh goes through an older dispatcher the rest of the app is moving away from, the toolbar back arrow uses a one-off inline handler, and the refresh layout field is named differently from the vendors screen's. Behaviour must stay the same: back closes the screen, pulling reloads the list, the spinner shows on first load, and the add button stays hidden. Aligning the screen keeps the list screens consistent and easier to maintain.

Right now CompaniesActivity closes itself through an inline lambda on the toolbar's navigation click, and its SwipeRefreshLayout, held in a field called swipeRefresh, hands refreshes to ActionDispatcher with kind 4. Other screens already use the shared handlers. VendorsFragment and LedgerFragment pass their refresh layouts to ViewHandler with a numeric kind, and VendorsFragment names its field refreshLayout. DialogClickDispatcher is the shared click handler keyed by a kind number. This screen is the odd one out, and it probably keeps ActionDispatcher alive for no other reason.

I'll point the refresh listener at ViewHandler, keeping kind 4 so it still reaches the companies reload branch. I'll swap the back-arrow lambda for DialogClickDispatcher with kind 3, and rename the field to refreshLayout. A lambda would be shorter, but it would keep this screen apart from the shared handlers. Whether an ActionDispatcher import is still needed elsewhere needs a look.

The risky part is the kind numbers. I still need to check that ViewHandler's kind 4 reloads companies and ends the spinner through refreshLayout, and that DialogClickDispatcher's kind 3 calls finish on a CompaniesActivity rather than falling into another branch. VendorsFragment's comment says its default branch opens the add-vendor dialog, so a wrong kind could do that instead. The rename means anything else that reads the public swipeRefresh field has to follow, probably CompaniesCallback and whatever handles kind 4. A test should check four things: tapping the navigation icon finishes the activity, a pull issues getCompanies and clears the spinner, the spinner is on during the first load, and the add button stays hidden.